The reading-test recording test is flaky. After Start is pressed, the recording timer counts up in real time. The test waits to see "00:01" on the timer, but if the test thread stalls long enough the timer has already moved past that value, and the wait fails even though the app behaved correctly. The test should pass whenever the timer showed one second at any point.

The test clicks Start, checks that the recorder is in the recording state and writing to the expected file, then polls with waitUntil until timer.getText() equals "00:01". It then asserts that Stop is enabled. The timer runs in real time, so the condition only samples whatever the view shows at the moment waitUntil checks. If the test thread is descheduled, or the looper advances past a tick between polls, the text can jump from "00:00" to "00:02" as far as the test can see. The wait then times out, a false failure. Polling more often would only narrow the gap, not close it. Checking for a prefix or for any non-zero time would weaken what the test proves.

My plan is to record every value the timer ever displays. I'll attach a TextWatcher to the timer before clicking Start and append the text in onTextChanged to a list. Because appends and the polling read may happen on different threads, I'll use a CopyOnWriteArrayList. The wait then becomes "the list contains 00:01". That still pins down that the timer actually ticked to one second, and no tick can be missed. The listener goes on before the click so the first updates are caught. The rest of the flow, including the Stop assertions, stays as it is.